The MusicListener callbacks in MusicWidget use meaningless parameter names (str, str2, bitmap, z). A reader cannot tell which string is the title and which is the artist, or what the boolean means. The parameters should have descriptive names that match the fields they set, and behaviour should not change.

In MusicWidget, onSongChanged(String str, String str2, Bitmap bitmap, boolean z) copies its arguments into title, artist, playing and sourceArt. It builds a circular albumArt from the bitmap when the bitmap is non-null. onPlayStateChanged(boolean z) sets playing and invalidates the view if attached. With these names I have to trace each assignment to learn what each parameter means. MusicTile's implementations of the same interface have the same opaque names, so I rename them in both classes at once, including onProgressChanged in MusicTile.

I use title, artist, albumArt and playing. Because these match the fields, every assignment must carry an explicit this. prefix. Otherwise the parameter shadows the field and a bare "playing = playing" would do nothing, which is the easy mistake here. In MusicWidget the parameter albumArt also shadows the albumArt field that holds the circular bitmap. So the null check and the toCircularBitmap call must read the parameter, and only the final store goes to this.albumArt. This is a pure rename and needs no new test. Existing tests should confirm that the fields still update and that the 0x0 albumRect case still works.